The sliding popup dialog is out of step with the layout model it reads from. The model now exposes its padding array and its horizontal and vertical placement values under different field names, so the dialog no longer builds against it. The dialog should again read the layout's padding, its first child's padding, and the horizontal and vertical placement from the current model. The popup should size, pad and position itself exactly as it does today. This matters because the popup is a shown flow step, and the module cannot compile until the dialog is brought in line.

Today the constructor turns four entries of `base.layout.padding` into pixel values for `topPadding`, `bottomPadding`, `rightPadding` and `leftPadding`. The comment says the array is read as top, bottom, right, left. It then reads indices 1 and 3 of the first child's `padding` for the horizontal insets. Later, window placement branches on `flowStep.layout.horizontalAlign` equal to "START" and on `verticalAlign` equal to "BOTTOM". In the model these fields are now `paddings`, `horizontalPosition` and `verticalPosition`. Other classes are moving to the current model names in the same way, for example `transitionIn` in the tooltip and `flowManager.campaignId` in the survey builder. This dialog just has to follow.

I keep this to a straight rename of field references. Every index, the dp-to-px conversion, the "START" and "BOTTOM" string comparisons and the y-offset arithmetic stay the same. The model keeps the array layout and the string values, so nothing else here needs reinterpreting. I also leave the comment about `children.get(0)` in place, because the first child is still read before any size check. A layout with no children will still throw, as it does now.

Two things I notice but am not touching: the child's left and right insets come from indices 1 and 3, and the BOTTOM branch subtracts `rightPadding` when it computes `params.y`. Both are left as they are and probably deserve their own look. I also need to check that no other code in this file, or in sibling dialogs, still uses the old names. A useful test builds a flow step with known paddings and START or BOTTOM placement, then checks the resulting `params.x`, `params.y`, the window width and `isRightSide`. It should produce the same values as before the rename.